When reserving a new block of accounting serial numbers fails, for example because the block end no longer fits the LOGNO column, the service still hands out numbers from that unreserved block on later calls. It should issue no number that the database does not hold.

In TckNoService, queryFormDb reserves a block by calling update(cacheSize, sysDate, conn) and then committing. If that fails, the catch block logs the error and throws a RuntimeException. The in-memory maxSeqLogNo has probably already been advanced to the new block end by then, so the next getSeqNo treats the block as available and hands out numbers nobody stored. The fix is to reset maxSeqLogNo to seqLogNo in the catch. The cache then reads as exhausted, and the next call goes back to the database instead of issuing from memory. I prefer this to adding a separate "valid" flag because the existing exhaustion check already leads to a reload.

The test sets PUBPLTINF.LOGNO to 9999999999999950 with today's ACTDAT. Because LOGNO is NUMBER(16), the next block end overflows and the update fails. The test then asserts that both queryFormDb and a following getSeqNo throw RuntimeException, rather than getSeqNo returning a number.